The codebase is full of casts that do nothing. Examples include casting a view holder's image field to ImageView, casting findViewById results to View, and casting items from a list that is already typed. They clutter the adapter and activity code and trigger redundant-cast lint warnings, which hide the warnings that matter. Clean them out across the project so the code reads plainly. Runtime behaviour must not change at all.

In the horizontal image adapter, most uses of holder.ivImage are wrapped in a cast to ImageView. This happens when setting a thumbnail bitmap, when setting a cached bitmap, when constructing an ImageGetter on a cache miss, and when hiding the cell with setVisibility while busy. The cast is only redundant if the holder field is already declared as ImageView, so I need to confirm that declaration before dropping it. The unwrapped call holder.ivImage.setVisibility(View.VISIBLE) already sits in the same block, but setVisibility exists on View, so that does not prove the type. If the field is ImageView, the casts add nothing, and removing them changes neither the bitmap path nor the thread-per-miss loading nor the recycled-holder check.

The same kind of cleanup applies in other files. I can drop (View) around findViewById, which already returns View. In the calendar activity, adapter list items get cast to PersonalCalendarListVO, so I should check that getAdapterList is generically typed before removing those casts. I am deliberately not touching anything else here, not even the unbounded thread spawning on each cache miss. There is no new behaviour to test, so the real check is that the project compiles, which proves each cast was truly redundant, and that the image cells and the calendar item click and update still behave as before.